When a backup file is picked for import, the app shows a bare menu. It lists the file name and the security note, plus two entries: go to the password screen, or import the file right away with no password. The plain import path should go away. A picked backup should always continue to its password screen, and the entry should look like the other vault import screens.

Right now importFileScreen builds an ad-hoc menu with EmptyComposables.menu when it has a file. The title is import_vault, followed by the file name and fileimport_security_note. One item replaces the top destination with ImportPasswordDestination. The other calls model.importFile(fileUri, null) and then popToRoot. VaultImportKt.showDialogContent already draws the vault import entry screen: a scaffold with a top bar and back arrow, the import_vault_desc text, the security note, and a continue button wired to a captured callback. Rather than keep a second, diverging layout, I'll call showDialogContent with onBack and a callback that does the same replaceTop to the password destination. The no-file branch still goes to otherAppFile and does not change.

Some things have to move with this. The continue button in that screen's body lambda should be labelled webdav_restore_password_desc, not webdav_pick_file, because it now leads to the password. The top bar lambda packed into ClickHandler has to go, with another lambda doing that job, which leaves ClickHandler as only the settings card click. The null-password branch in AuthViewModel's parse step is reworked too; I still need to look at how it treats a missing password. A test should check that continuing lands on ImportPasswordDestination with the same uri and name, and that back calls onBack.